The scan entry test on the Mine tab joins Wi‑Fi before it starts, so it never checks what happens when the device is offline. Scanning needs both the permissions and a network. The test should show both gates in order, then that the scanner opens.

Today scanEntryAsksForPermissionsThenStartsTheScanner calls joinWifi("HomeNet") first. It then taps settingThree and answers two permission requests, with codes 259 and then 256, before CaptureActivity starts. Because the network is already up, the offline branch of the scan entry goes untested. Judging by the new expectation, that branch probably shows a toast instead of opening the scanner. The Splash test is moving the same way: it now checks "当前网络：未连接网络" before joining Wi‑Fi. So tests now start offline and join the network only when they need it.

I'll rename the test and drop the early joinWifi. After the first grant (259), I'll assert that ShadowToast.getTextOfLatestToast() is "当前设备未联网，请先连接网络". Then I'll join HomeNet, tap settingThree again, grant 256, and check that the started intent targets CaptureActivity. That fixes the order of the gates: permission, then the network check, then the second permission and the scanner launch. It needs the ShadowToast import.